DeliveryDate's hashCode and toString call helpers with unclear names, v0.x_2.a and y0.B_2.a, so nobody can tell what they do without opening them. They should call clearly named helpers that are shared with the other model classes, and hash values and string output should stay exactly as they are now.

Right now DeliveryDate.hashCode chains v0.x_2.a twice. It starts from deliveryDate.hashCode() * 31 and folds in estimatedDeliveryDate and then estimatedDeliveryDateInfo, each with multiplier 31. Then it adds 1 or 0 for isReturnable. toString closes through y0.B_2.a(sb, isReturnable, ')'). The neighbouring model classes use these same unclear helpers and others like them, so I'm switching them all over to shared helpers with clear names. I'll use ObjectHashCombiner.combine for folding an object into an accumulator and ToStringHelper.finish for appending the last field and the closing character.

The key point is that nothing observable changes. combine(acc, obj, 31) has to give exactly what v0.x_2.a gave, including how it treats a null field, and finish has to append the value and ')' and return the string the same way. That needs a check against the helpers' actual code. The field order, the starting value and the boolean term stay as they are. A test should pin down a few exact hashCode values, including a case with a null estimatedDeliveryDateInfo, and the exact toString output for isReturnable set to true and to false.